The multi-purpose callback class in androidx.core.view.inputmethod is named a_2, and its fields are c and b. None of these names say what they mean. Every caller, including SecurityCheck's error handler, is hard to follow because of this. It should get descriptive names so call sites explain themselves.

Today SecurityCheck imports androidx.core.view.inputmethod.a_2 and passes errors through it with a_2(this, 12).call(t). Inside a_2, call switches on the integer b and casts c to whatever that case expects. That is why a bad b and c pair throws ClassCastException. The class and field names give no hint of this, so every reader has to open the class to learn what a_2(this, 12) does. I'm renaming the class to SharedCallback and its fields to target and kind. Splitting it into one class per behaviour would be clearer, but that is a much bigger change. A rename keeps the dispatch values and each branch's behaviour the same, including case 12 used here.

The rename touches every user: ShareListActivity, ConversationActivity, RegistrationJob, SwitchClickListener, DueDateBabyProfileActivity, UploadRunnable, and LinkTextView. LinkTextView reads the field directly, so it needs .target. The Java callers use new and do not read the fields, so they keep working once the class name matches. Tests only need to check that everything compiles and that call still routes each kind to the same target as before.